The help center's 反馈 (feedback) button and the 提现说明 (withdrawal notes) buttons on the two withdraw screens each build the same title-bar control in their own copy of the code: a placeholder picture with its word laid over it. These copies can drift apart. All screens should get this control from one shared place so it looks and behaves the same everywhere.

Right now HelpCenterActivity takes mRight out of rightLayout and wraps it in a FrameLayout. It lays a centered TextView over it with the text R.string.feed_back_title, 8dp side padding and color_333, then calls addRightView. WithdrawActivity and WithdrawFillActivity repeat the same block with the literal "提现说明". So the same look is written out three times. I'll give BaseActivity an overload of addRightView that takes the picture view and a CharSequence word and builds the overlay once. Each screen then makes one call. I'll keep the single-view addRightView as it is, and the new overload routes into it so the right layout still becomes visible.

In HelpCenterActivity, mRight still has to be removed from rightLayout before it goes into the new frame, because a view can't have two parents. The help-center text resource becomes getString. The base version reads the color through getResources().getColor rather than ContextCompat. The unused Gravity, ViewGroup, FrameLayout, TextView and ContextCompat imports go. A test should check that the feedback control still shows its word over the picture and still reacts to a click. Separately, the broker test helper is shared between BrokerJobsTest and BrokerRoutesTest.